The note editor cannot hand note deletion to a coroutine launch as a block, so the confirmed delete does not run through the same path as saving. Confirming a delete should remove the note from the saved list and show the success message.

Right now DeleteNoteCoroutine is a plain class whose only entry point is the suspend delete(). It reads SettingsPrefs(activity).notes and removes the note through the caller's shared Ref, so the caller sees the removal too. The editor wants to pass the object straight to a launch call, and a plain class cannot be passed that way. I will make it implement suspend (CoroutineScope) -> Unit and have invoke forward to delete(). That keeps the existing body as it is, and I don't need a wrapper lambda at each call site. I will also add a Continuation<*>? constructor argument that is not stored. The call shape probably expects it, but its purpose is unclear, so I leave it unused.

CreateNoteCoroutine needs the same treatment, with invoke forwarding to save(). Its id rule should follow the highest saved id rather than the count, because deletes now actually happen and would otherwise cause repeated ids. A test should open the editor through openUpgradeOrDownload, confirm the delete dialog, and check two things: that "Successfully DELETED '<title>'." appears, and that the stored notes no longer contain the note.